The hand-written binder stubs for the NLG service interface and its result-listener callback name their onTransact parameters param1Parcel1, param1Parcel2 and param1Int. These names say nothing about which parcel is the incoming request and which is the reply. That makes the parcel read/write ordering hard to check against the Proxy, and it makes mistakes easy when someone adds a transaction. The parameters should carry meaningful names in both stubs, with no change in behaviour or wire format.

Today INLGService.Stub.onTransact reads every argument from param1Parcel1 and writes the no-exception header and results to param1Parcel2. It passes param1Int straight through to super.onTransact. For executeNlgService it reads three strings, a HashMap with the class's own loader, and a strong binder that becomes the callback. generateText reads one string and writes one string. INLGResultListener.Stub follows the same pattern for onNLGStreamResult and onError, each reading an int then a string. The comments already speak of reads mirroring the Proxy's writes, but the variable names make that hard to confirm at a glance. It is easy to confuse the first parcel with the second.

I am renaming the parameters to data, reply and flags, which match the roles Binder.onTransact gives them. The same rename goes into INLGResultListener so the two stubs read alike. An alternative is to add comments or local aliases, but that would leave the unclear names in the signature and put a second name on each parcel. A plain rename is smaller and clearer. Each use must switch over, including the INTERFACE_TRANSACTION branch and the super.onTransact fall-through. A parcel that is missed would fail to compile.

The order of reads and writes must not change. That covers enforceInterface first, then the arguments in Proxy order, and writeNoException before any result string. No transaction codes or descriptors change. A test can push each transaction through the Proxy into a local Stub and check the round trip. It should confirm the arguments arrive intact, including a null binder giving a null callback, and that the returned strings match.